The photo search results screen starts a network request for the search text but never cancels it or handles failures. If the user leaves the screen while the request is in flight, the result callback can still touch the dialog and pager of a destroyed activity. If the request fails, there is no error handler. The request should be stopped when the screen is destroyed, and failures should be logged.

Right now the activity calls getPhotoSearch on the api service, subscribes on Schedulers.io(), observes on the main thread, and passes only a success Consumer to subscribe. The returned Disposable is thrown away. So the subscription outlives the activity, and the success callback can show toasts or update views after onDestroy. The activity also probably stays in memory until the call completes. With no error consumer, RxJava 2 sends any failure to its global error handler, which crashes the app by default unless a handler is set elsewhere. I still need to check whether one is installed.

I'll keep a CompositeDisposable field on the activity, wrap the subscribe result in add(), and dispose the composite in an overridden onDestroy before calling super. A composite is better than a single Disposable field because it also covers later subscriptions on this screen without more bookkeeping. For errors I'll pass a Consumer<Throwable> that logs through Log.e. e.message can be null, so I need to confirm that this compiles with the Log import in this file. A test should show that finishing the activity mid-request means the success callback never runs, and that a failed request is logged without crashing.